On the grid screen, loading the user's channels changes the list the grid adapter is showing from the background task, while the UI may be reading it. That can crash or show a half-updated grid. The list should be changed only on the main thread, where the adapter is refreshed.

At present the AbTaskListener's get() calls userChannelList.addAll(application.getUserChannelMain()). As the task queue is set up, get() probably runs off the UI thread and update() runs on it. That means the list the adapter holds is mutated on a worker thread while the grid may be iterating it. The fix is to have get() only fetch the data and keep the result in a volatile field on the listener. Then update() appends it to userChannelList and clears the field before deciding whether to notify the adapter. I keep the fetch in get() because that blocking call is the reason for the background task. I don't build a fresh list and swap it in, because the adapter shares this list instance.

Nothing clears the list before appending, so running get() twice still duplicates entries. I update the comment so it says the append now happens in update(). If the fetch throws, the field stays null and update() adds nothing. The list then keeps what it had, and stopRefresh still runs. A test should check that the list is unchanged after get() alone and holds the loaded channels after update().